In the correct-pick dialog, if the recalculated-odds checkbox is ticked and the pick is then marked as null, the checkbox is hidden, yet the dialog still demands odds and a reason. The null pick can't be settled. Hidden odds should be ignored so a null pick always saves.

Right now both the odds parsing and the validation look only at recalculatedOddsCheck.isChecked(). Choosing the null option apparently hides the checkbox, probably through pick_null_layout's handling, but it leaves the tick in place. The parse step then reads whatever is in recalculatedOddsText. Validation sees a checked box, finds null odds or no reason, and rejects the form. The user has no visible control to fix it. I could untick the box whenever it gets hidden. But that throws away the user's choice if they switch back from null, and it depends on every path that hides the box doing the untick.

So I'll treat the box as ticked only when it is VISIBLE and checked, and I'll apply this in both the parse block and the validation method so they can't disagree. Once it's hidden, odds go out as null, which matches the existing unticked behaviour. A test should tick the checkbox, pick null, press correct, and check that the dialog closes and the backend pick state becomes the null state.